The editor's toolbar menu listener that toggles the layer-list drawer is written against single-letter support-library names (an interface `ao`, methods `a`, `b`, `f`) that are hard to read and verify. It should use the public, named Toolbar and DrawerLayout API, with the same toggle behaviour, so it can be maintained.

Today the listener implements `ao` and overrides `a(MenuItem)`. For anything other than `R.id.editor_list` it returns false. For that item it checks `DrawerLayout.f(layerListView)`. If that is true it calls `drawerLayout.a(false)`, otherwise `drawerLayout.b(8388613)`, and it returns true either way. From their use these read as "is this drawer open", "close drawers" and "open the drawer at gravity 8388613", but the names themselves make that unclear.

I'll implement `Toolbar.OnMenuItemClickListener` and `onMenuItemClick`. I'll use `drawerLayout.isDrawerOpen(layerListView)` as an instance call, then `closeDrawers()` and `openDrawer(8388613)`. I'll keep the gravity literal as it is; it is probably the end-edge value. The same renames have to land in the share and settings listeners, in `LayerItemClickListener`, in `TypefaceButtonListener`, and in `EditorActivity`'s drawer toggle field. A test should show that the editor_list item opens the drawer when it is closed and closes it when it is open, returning true both times. It should also show that other item ids return false and leave the drawer alone.